Several names in the app no longer describe what they hold or do. The false option's ImageView in the true-or-false question screen is named like a TextView. The QQ contact popups are named as picture choosers. The course-less tab switch has a bare "2" suffix. A fragment variable carries an unrelated name. These should get descriptive names with no change in behavior, so the code is easier to read and maintain.

In TrueOrFalseQuestionFragment, the view bound to R.id.iv_false is an ImageView, yet the field is called falseTv. Its sibling is trueIv, and the Tv suffix is used elsewhere for real TextViews such as nameTv and parseTv. That misleads anyone reading clickTrue, clickFalse or the answer-display branches. I am renaming it falseIv. The field is bound through ButterKnife, so the generated TrueOrFalseQuestionFragment_ViewBinding names it directly. It has to change in both places: the assignment from findRequiredViewAsType, including the "field 'falseIv'" description string, and the null-out in unbind. Otherwise the binding class no longer compiles against the fragment.

Some related renames go along with it. In ChapterActivity, ChildChapterActivity and MineFragment, openChoosePicPopupWindow becomes openQqPopupWindow. In MainActivity, switchTo2 becomes switchToWithoutCourse, and its class comment is updated to match. In StrategyFragment, livingListFragment becomes articleFragment. All of these are private or local, so callers sit within each file. No ids, layouts or logic change. The main check is a clean compile; a quick manual tap on the true and false options is enough to confirm the binding still works.